In the hotel order list, when a row is scrolled off and reused for another order, any field that is empty or null for the new order keeps the text from the previous order. An unrecognised status code also keeps the old status label. This shows wrong hotel names, dates, amounts or statuses against an order. Empty or unknown values should show as blank.

In getView the adapter takes the HotelOrderbean at the position and writes each text view on the holder only when StringUtil.isNullOrEmpty reports the value as non-empty. The orderStatus switch sets a label only for exact matches on "1" to "15". The holder belongs to a recycled row, so a skipped write leaves the previous order's text in place. Any order with missing data therefore shows another order's data.

The fix is to clear all ten fields on the holder to an empty string before the conditional writes: hotel name, status, room, check-in, check-out, number of people, total, money, order number and time. I could add an else branch to every condition and to the switch's default instead. Resetting once at the top is shorter, and it also covers the status case where a code like "01" matches nothing, so I don't have to touch the switch. The comments describing the old behaviour need rewording.

A test should bind a row with full data, then bind the same holder with null fields and an unknown status, and check that every field is blank.